The folder browser remembers its default folder in PlayerSettings fields called selectedId and lastQuery. These names describe something else entirely, so it is easy to misread or misuse them. The settings should carry names that say what they hold: the default folder's depth and path.

Today FolderFragment decides where to start by checking PlayerSettings.selectedId == -1 and lastQuery equal to the empty string. If both hold, it opens at the root with depth 1 and path "/". Otherwise it restores depth from selectedId and path from lastQuery. loadFolders hides setDefaultButton when lastQuery matches currentPath. None of that is about a selection id or a query. The same misleading-name problem runs across PlayerSettings: autoScan actually keeps the screen on, seekStepMs is a minimum duration, and themeIndex drives backup frequency. So I'm renaming the fields by meaning as part of a wider cleanup.

I'll rename the fields to defaultFolderDepth and defaultFolderPath. I'm keeping the SharedPreferences keys "selectedId" and "lastQuery" unchanged so a saved default still loads after an upgrade. Renaming the keys would quietly lose it. Every reader and writer has to move together: FolderFragment, SetDefaultFolderListener, and the load code in MusicUtils. The save path in MusicUtils probably needs the same update and still needs a look. Behaviour should not change at all. A test should confirm that a stored depth/path pair restores the folder, that the defaults -1 and "" start at the root, and that the button hides on the default path.